The Weibo share test in the photo screens tests leaves the Weibo account signed in after it finishes. That signed-in state leaks into the tests that run after it, so their outcome depends on test order. The test should clean up after itself so later tests start signed out.

The share test swaps WeiboApi.baseUrl for a test server and puts it back in its finally block, but it restores nothing else. WeiboApi is a singleton reached through getInstance(), and its account field probably keeps the token from the login the test performs. That object lives as long as the test process does, so any later test in the same JVM sees a signed-in user, which can skip the login flow or change what a screen shows.

The restore belongs in the same finally block so it runs even when an assertion fails. I can't tell whether WeiboApi offers a sign-out or reset method, so I set the private account field through Robolectric's ReflectionHelpers to a fresh WeiboAccount(null, null, 0), which should look signed out. The WeiboAccount import is needed for that. Later tests that expect a signed-out start are the check that this works.